Several fragments crash when a network response with a non-zero code comes back after the fragment has been detached, for example after the user navigates away mid-request. Late error responses should be ignored quietly instead of crashing the app.

In LiveLessonFragment, the live-list, playback-list and lesson-detail callbacks handle a response with a non-success code by calling UserManager2.getInstance().handleEntityError(getContext().getApplicationContext(), entity). These callbacks fire whenever the request finishes. If the fragment has already been detached by then, getContext() returns null, and dereferencing it throws a NullPointerException. The same pattern appears in many other fragments, including LivesFragment, MyOrderFragment, RecordLessonFragment and StudyRecordFragment, so I am fixing all of them the same way.

I considered cancelling requests on detach, but that touches every presenter. Instead, each error branch becomes an else-if that only runs when getContext() != null. A detached fragment has no UI left for the error, so skipping it loses nothing. The success branches are a separate case. LaunchBindPhoneFragment, for example, still calls getContext() directly in its success path, so those branches probably need a look. A test should deliver an error entity to a detached fragment and confirm there is no crash and handleEntityError is not called.